The event-people test covers opening an event's performer from the event detail and following them. It checks that a follow record reaches the server and that the performer's follower count reads one. It never checks the other side: whether the followed performer then shows up in the user's own Following list under the Account tab. That list has an All view and a Plus view, and both should list the performer once they are followed. The test should be extended to cover this, so that a break between following someone and seeing them listed gets caught.

Today the follow scenario in EventPeopleTest ends at the performer screen. It follows Dewi Santoso and asserts there is one "follows" row with id_lookup "501". It then reopens the speaker and checks that tvFollowers reads "1 " plus the followers string. Nothing confirms that the user's own network view picks up the new follow. The class comment points to account.FollowersTest for the organizer's follow, so the performer's path into the Following list is the gap. I'll extend the existing test rather than add a new one, because the follow state it has already built is exactly what the list needs. I'll also update the class comment to say the performer then appears in my Following list.

The route I'll take matches how a user gets there. I start the app again with startApp, go to the Account tab through Ui.account, and tap the followers entry on AccountFragment's binding. That leads to FollowersActivity. Following is probably the second page, so I set the view pager to item 1. The page's fragment may not be attached straight away, so I wait until a FollowingFragment appears among the support fragment manager's fragments before I pull it out. Its binding.listView is a RecyclerView, and I wait until Ui.texts of it contains "Dewi Santoso". Rows load asynchronously, which is why this waits instead of asserting once.

For the Plus filter, I tap tv_kreenplus inside the fragment's view. The list probably swaps to a different adapter rather than mutating the current one. If I only checked for the name again, the check could pass on the old All data before the switch happens. So I keep a reference to the All adapter, then wait until the adapter is a different instance and still contains the performer. That pins down that Plus really reloads and that a performer counts as a Plus account there.